In two places, the abstract entity sync callable parses the history entry's `sysndetail_tag` JSON and wraps the result in a raw `(Map)` cast before assigning it to `Map<String, Object>`. This redundant cast produces raw-type/unchecked warnings and clutters the code. Remove it without changing how the tag map is read or how reuse of the history tables is decided.

Both places do the same thing. They read `sysndetail_tag`. If it is non-empty, they deserialize it with `SerializationUtils.fromJsonString(tagJson, Map.class)` and wrap the result in a raw `(Map)` cast. Then they check whether the map holds the setting id as a string with a value other than 0. The cast adds nothing. It only suggests that `fromJsonString` returns something needing conversion, and the raw type makes the compiler flag an unchecked assignment. Dropping the cast and assigning straight to `Map<String, Object>` relies on `fromJsonString` being generic in the class it is given. That is probably true, but I still need to confirm the signature before trusting it.

The `containsKey`/`Objects.equals(..., 0)` logic stays untouched, so behaviour should not change. Runtime types are the same, and the unchecked conversion from `Map` to `Map<String, Object>` is still there, just implicit. I'll fix both spots together so they stay consistent. A test should still confirm that a tag holding a nonzero id for the setting triggers history reuse, and that a zero or missing entry does not.